A regulator using the ranking screen can only narrow the unit ranking by picking a person. There is no coverage for the other way of filtering it, by region, which the J12 region picker provides. The job asks that a regulator open the ranking, tap the region button, drill down through province, city and district, confirm the choice, and then see the unit count, average score and ranked list recomputed for just that region. This matters because regulators oversee areas, not only people. The behaviour should be exercised end to end against the stub server.

Today the alarm jobs test class checks the ranking screen only through its person filter. It opens RankingActivity, waits for the summary in tv_fs, picks someone from PersonListActivity, feeds the result back with result code 2, and checks the recomputed summary and tv_address. Nothing drives the region button btn_qy. So the path where RankingActivity launches LocationSelectActivity, takes its result and reloads the ranking for a region is not covered. I am adding a test for that path, and I am updating the class comment so it mentions ranking by J12's region.

I am following the same pattern as the person test rather than stubbing the result intent by hand. I log in as the regulator account 13800000003, wait until tv_fs starts with "单位数：3", click btn_qy, and build the real LocationSelectActivity from the captured intent. In its rlv_location list I tap the first row at each level: 北京市, 北京市 again for the city, then 东城区. Before each tap I wait for the rows to start with that name, because each level probably loads asynchronously from the stub server. Then I tap btn_location_yes and pass the shadow's real result intent back with result code 1. Using the real intent keeps the test honest about whatever extras the picker sends. The repeated 北京市 is a real edge case, since Beijing is both a province and a city. I need to check that both the picker and the stub data expect that.

After the result comes back, the test should pin down that tv_fs reads exactly "单位数：2 平均分： 100.0" and that the second ranking row's tv_pro_name is "第三单位". Together these show the region actually filters the units. The stub server probably needs regional data so that 东城区 yields those two units. RankingActivity may also need to handle result code 1, which I still need to confirm.